After a backup is restored from the restore card, the case list still shows what was there before the import. The restored cases are in the database, but the user does not see them until the list is reloaded some other way. The list should show them as soon as the restore finishes.

Right now the restore runs on a background thread named "psyhome-restore", and the result comes back to the main looper. On success, the callback puts the counts into resultState and clears openedState. Nothing tells the case store that its data changed. So caseStore's stateFlow keeps holding the old list, even though BackupManager.restore has written new cases into the database. The fix is to have the case store publish its state again in that same success branch, after openedState is cleared. I can reach the store through PsyHomeApp.instance.caseStore. Passing the store into the action would be cleaner, but it would mean changing the constructor and its callers, and I'd rather keep this small. The failure branch should not republish, since nothing was restored. I also need to check that publishState reads from the database and is fine to call on the main thread.

I'll update the class comment to say the list is read again. The existing BackupTest already restores a demo case and checks its alias in the database. It should also assert that the case store's stateFlow list contains a CaseContext with the demo id, which pins down that the list visible in the UI is refreshed.